In the RSVP form screen, the local flag that decides whether the form accepts answers is named as if it tracked the server reopening a form. It really just reflects whether the form summary's status is currently "open", where a missing summary or missing status counts as open. The name misleads anyone reading the closed notice or the enabled state of inputs and buttons. Rename it so it says what it means. Behaviour must stay exactly the same. The same value still drives the closed notice, field enabling, and the edit, new-response and submit buttons.

Right now RsvpFormScreen computes serverReopened from uiState.formSummary?.status. It is true when the status equals "open", and it falls back to true when the summary or status is null. The comment above it already describes this as "open unless explicitly something else". So the value means nothing about a transition or a reopening. It is simply the current open state. The name suggests the form was closed and later reopened, and that could lead someone to add transition logic that isn't needed.

I'll rename it to isOpen. That matches the comment and reads naturally at each use. In the closed-notice check it becomes !catalogOnly && !isOpen. It also appears in the enabled expressions for the catalog/field inputs, the edit response button, the new response button, and the submit button. I'm deliberately not restructuring the expression or moving it into the view model. The derivation is small, local, and documented in place. Hoisting it would widen the change for no behavioural gain.

Each reference has to change together, or the file won't compile. That covers the declaration, the notice condition, the field enabled flag combined with responseLookupSettled, !readOnly and !uiState.isSubmitting, the two buttons gated on responseLookupSettled, and the submit button that also checks fields.isNotEmpty(). The conditions around the name stay exactly as they are. The null fallback to true also stays, so a form with no summary still behaves as open.

Because this is a pure rename, any existing UI tests should keep passing unchanged. The behaviour worth pinning down is unchanged but easy to break later. A status of "closed" should show the notice and disable inputs and all three buttons on non-catalog forms. A null summary or null status should leave everything enabled once the lookup has settled. Catalog-only forms should never show the closed notice.